StatusScreen has two badly named locals. The paint method's vertical offset for the text labels is misspelled "yShfit". The constructor's timestamp for measuring construction time is called "timeOne", which says nothing about its purpose. Both make the class harder to read and search, and the typo invites copy-paste errors. I want both locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same offsets for every label, the same construction-time measurement, and the same game-over handling.

In the StatusScreen constructor, a timestamp from System.currentTimeMillis() is taken at the very start. At the end it is subtracted from a second reading, and the result is stored in constructionTime. The local is named timeOne, which only hints that a second time reading follows. In paint, an int starts at 0 and is set to 15 when the game-over image is drawn, so every later label sits below that image. It is then added to each label's y coordinate, from yShfit+30 for moveUpLabel down to yShfit+145 for pressKeyLabel. That name is a plain misspelling of "yShift". The comment next to it already says it shifts every text line down.

The fix is a straight rename of two method-local variables: timeOne becomes startTime and yShfit becomes yShift. I also considered turning the offset into a named constant or folding it into a base y value. Neither is right here. The value really is a per-paint variable that depends on whether the game-over branch runs, and changing its shape would go beyond a naming cleanup. Both variables are locals, so no other file or caller can refer to them, and nothing outside this class needs to change. constructionTime keeps its name because it is a field that other code may read.

The main risk is a missed occurrence. The compiler will catch any leftover reference to an old name, so the real danger is a wrong number slipping in while retyping the drawImage lines. I will keep every x coordinate (8 or 13) and every y addend (30, 45, 60, 75, 90, 110, 125, 145) exactly as they are. The assignment of 15 and its comment also stay put, as do GameScreen.running = false and the Ball.getInstance().setFinished(true) branch.

No new behaviour is introduced, so a test only needs to confirm nothing moved. One check is rendering the status screen in both the game-over and non-game-over paths and comparing the label positions against the current output. Another is confirming constructionTime is still a non-negative elapsed value after construction. In practice, a clean compile plus a quick visual check in the emulator is probably enough.